The face capture step and the ID-lookup selfie step each build their own round front-camera preview and each have their own copy of the selfie capture logic. That logic takes a still, falls back to the current preview frame if no still comes back, and compresses the result to JPEG for upload. The two copies already differ slightly and will drift further. I want both selfie screens to share one preview circle and one capture path, so they look and behave the same. The face screen's alignment border and its upload flow must keep working exactly as they do now.

Right now `SelfieCaptureScreen` builds its preview inline. A `Box` sized to `DiditDimensions.faceCircleDiameter` is clipped to a `CircleShape`, filled with `ThemeManager.surface2`, and bordered 4.dp in `button1` when `aligned` and in `surface2` otherwise. Inside it, if `hasPermission && !cameraFailed`, an `AndroidView` creates a `PreviewView` and calls `cameraManager.setupAndStartSession(lifecycleOwner, preview)`, and the failure callback sets `cameraFailed = true`. The capture handler calls `cameraManager.capturePhoto`, uses `capturePreviewBitmap()` when the bitmap is null, compresses with `ImageProcessor.compressForFileUpload`, and passes the possibly null JPEG into a coroutine that uploads through `FaceApiClient.uploadSelfie`. `IdLookupSelfieScreen` has nearly the same circle, with centered content and no border, and the same capture-and-fallback sequence. The duplication is the whole problem. Nothing is broken yet, but a fix to the fallback or to session setup would have to be made twice.

I'll move both pieces into one file next to `CameraManager` in the camera package. The first is a composable that owns the circle: size, clip, background, the `PreviewView`, and the `LocalLifecycleOwner` lookup. It takes the camera manager, a `showPreview` flag, an `onCameraFailed` callback, an outer modifier, and optional content to show when there is no preview. The second is an extension on `CameraManager` that hands back a nullable `ByteArray`, so callers never see bitmaps or the compressor. I considered giving `CameraManager` a method that returns the JPEG directly. But the compression step lives in `ImageProcessor`, and an extension beside the composable keeps this selfie-specific policy out of the general camera class, which document capture also uses.

The order of the modifier needs care. The face screen's border currently comes after the clip and background. If the shared circle applies the caller's modifier after its own clip and background through `then`, the border still draws around the clipped circle and looks the same. I'll write that order into the KDoc so nobody later moves the modifier to the front. The shared `Box` also gets `contentAlignment = Alignment.Center`, which the face screen didn't have. The `AndroidView` fills the box, so this changes nothing for the preview, and it gives the ID-lookup placeholder its centering.

On edge cases: when the permission is missing or the camera has failed, the face screen currently shows an empty tinted circle. With the default empty content lambda it still will. The lifecycle owner is read inside the shared composable, in the same composition, so the session binds to the same owner as before. The capture callback keeps its null contract. If neither a still nor a preview frame is available, the caller receives null, and the face screen's `jpeg?.let` path behaves exactly as it does now. Frame processing is still switched off before capture, in the screen itself.

In this file that means swapping the inline `Box`/`AndroidView` block and the capture body for the shared calls, and passing the border in as the modifier. It also means dropping `lifecycleOwner` and the imports that go unused: `PreviewView`, `background`, `Box`, `fillMaxSize`, `size`, `clip`, `AndroidView`, `LocalLifecycleOwner` and `ImageProcessor`. `IdLookupSelfieScreen` gets the same treatment and passes its placeholder as content. I'll also drop an unused `fillMaxWidth` import I noticed in a phone component.

Tests should pin down several things. The preview appears only when both permission and camera health hold. A session failure flips `cameraFailed` through the callback. The border color follows `aligned`. The fallback contract also needs a test: a null still produces a JPEG from the preview frame, and a null preview frame too produces null rather than a crash. A screenshot comparison of both screens before and after would catch any shift in the circle's layout.